The custom views, SvgToggleButton among them, read their styleable attributes, colors and strings through an `unnamed.AppResources` class rather than the app's generated resource class. They should resolve resources from the application package's own `R` so that the views compile and find their XML attributes.

Right now SvgToggleButton.loadAttributes calls obtainStyledAttributes with `AppResources.styleable.SvgToggleButton` and reads `svgName` from `AppResources.styleable.SvgToggleButton_svgName`. The other views follow the same pattern for their styleables, colors and strings. These are SvgImageView, SvgSegmentedButtons, WeekChartView and RatingView. The declare-styleable definitions and resources are probably generated into `com.obvono.learningtools.apbiology.R`, so referencing that class directly is the simplest fix. I import R in place of the AppResources import and keep `unnamed.BitmapUtils` as it is.

I could keep AppResources as a forwarding shim, but that adds another layer that has to stay in sync with R. The attribute and resource names stay the same, so behaviour should not change. Every file that still uses AppResources needs the same swap, and the remaining ones still need a look. A good test inflates each view from XML with its custom attributes set and checks the values come through. For SvgToggleButton, that means svgName is populated.